The permission dialog's shortcut preview is built through PreviewBinder, a catch-all binder that switches on an integer kind for many unrelated dialog contents. This makes the dialog hard to follow and easy to break. The preview should keep working exactly as it does now, with its own clearly named binder.

In DialogLambda, when an icon is present, the permission dialog sets its content to dialog_content_shortcut_preview. It passes a PreviewBinder built from a CoroutineLambda mapper and the title. PreviewBinder dispatches on a kind value and casts first, second and owner differently for each case, so nothing about the shortcut preview's logic is visible at the call site. The same change is being made for other kinds too, such as the icon-pack dots, video sheet and toggle entry click. I am giving this preview a dedicated class, PermissionPreviewContent. It takes the same two arguments and keeps the body unchanged, so behaviour does not change.

One edge case is that the new constructor casts the callback to ActionContext. CoroutineLambda must therefore still be an ActionContext, and I still need to check that. The call site only swaps the constructor. The tutorial text and button setup stay as they are. Any leftover kind case for this preview in PreviewBinder should be deleted. A test should show that the icon, the title and the container animation still appear when the dialog opens.